The parameter names for the menu-categories and logout calls in the main screen's data layer don't agree across the layers. The remote source uses xApp/xAuth/xSid/cDate. The interface and presenter use languageId/packageId, id, or timezone for the same slots. The docs describe the values differently too. Readers can't tell what each argument is, and it is easy to pass them in the wrong order. The names and docs should consistently say id/userId, token, subProfileId and deviceType.

Today MainRemoteDataSource.getMenuCategories takes xApp, xAuth, xSid and cDate and forwards them in that order to mainService.getMenuCategories. logout takes xApp and xAuth. The MainDataSource interface names the same slots userId, token, languageId and packageId, and its doc says the call is scoped by packageId. MainContact.Presenter uses id. MainPresenter uses timezone and platform. The presenter's logout doc says token comes first. Each layer tells a different story about the same positional strings, so the mismatch is in naming rather than in behaviour.

I'm renaming parameters only. In the remote source they become id, token, subProfileId and deviceType, and id and token for logout. The interface, the presenter contract and their doc comments get matching names, and MainPresenter gets subProfileId but keeps platform. The argument order passed to mainService stays the same, so the requests themselves are unchanged. I'm not reordering anything, because that would alter what callers send. Someone still needs to confirm that existing callers of Presenter.logout pass id then token, since the old doc said token came first. A test should pin down that logout forwards the id and token to the service in that order.